The local manga table of contents builder reports the wrong latest chapter: the header shows chapter 1 as the newest entry instead of the last chapter in the list. It also fills the chapter-list bean under field names the bean no longer seems to use, so it probably no longer lines up with the rest of the app. The builder should name the true latest chapter, with its title, order and total, and should fill the bean the way the novel and book catalogs do. This matters so readers see where a series currently ends.

BuildMuluBean turns locally prepared chapters into a MangeMuluBean and posts it to muluLiveData. The chapter rows come from `sorted`, which is reversed under order 2. The last-chapter block, however, reads `prepared.firstOrNull()`. `prepared` is the ascending list, so its first element is chapter 1, and the header advertises the oldest chapter as the latest. ChapterCatalog.buildCatalog fills the same field from `chapters.lastOrNull()`, so that is the behaviour to match. I'm switching the id, title and display order to `lastOrNull()` and not reading from `sorted`, because `sorted`'s tail depends on the chosen order. The latest chapter should not change when the user flips the sort.

The other files now read the bean through snake_case properties, such as `current_page`, `chapter_list` and `last_chapter.chapter_title`. So MangeMuluBean probably uses those names now, and this builder has to construct it with `chapter_id_list`, `chapter_list`, `display_order`, `is_vip`, `total_chapter`, `total_page` and `current_page`. The old `status`, `code` and `sort` arguments, and the `isVip` on the last chapter, have no counterpart there, so I'm dropping them. I should still check that their defaults are acceptable to the activity. `MangeTocActivity` shows "连载中" when `is_finish == 0`. I'm not setting that field here, so its default still needs a look.

There are edge cases. With an empty list, the id and title fall back to empty strings and the display order falls back to `sorted.size`, which is "0". If the last chapter has no positive index, the display order falls back to the chapter count, which is right for the final position. A test should build three chapters without indices and check three things: under order 2 the rows are numbered 3, 2, 1; under the other order they are numbered 1, 2, 3; and in both orders `last_chapter` is the third chapter, with `total_chapter` equal to 3.